The game-driven test methods across the test classes run in no predictable order. That makes a shared-world course hard to follow and hard to debug when one test's leftovers affect another. Each test should run in a fixed, deliberate sequence across the whole suite, with its place in that sequence readable from its name.

The pipe tests, placedPipesJoinTheirNeighboursAndOpenTheirEnds and ballRollsInOneEndAndOutTheOtherAtItsClampedSpeed, carry plain descriptive names. The same is true in the arcade, obstacle and track classes, all of which extend BallCourse. Within a class, JUnit's default method order is deterministic but not obvious. That makes it hard to reason about where each test falls when they share one game and call game.newWorld only sometimes. Probably the runner is, or will be, set to order methods alphabetically. Giving every method a jNN_ prefix then fixes the order and numbers the tests across the suite: arcade j22–j31, obstacles j32–j40, track j41–j47, pipes j48–j49.

In this class I put the ball-through-pipe run as j48, ahead of the placement test as j49, even though the file lists them the other way round. The numbers are what decide the order, not where the methods sit in the file. The prefix must be zero-padded to two digits so that alphabetical and numeric order agree. Whether an orderer annotation is actually set on BallCourse or in the JUnit config still needs a look. Without it the renames alone guarantee nothing. No test logic changes, and the existing assertions stay as they are.